The comment screen's binding class no longer matches its layout. The message input is now identified as the comment field, not the mentions edit text, and the layout has a view with id recyclerView that the binding does not expose. The binding also cannot hand back the view model it was given. Fragments need both, so the binding should match the layout again and let callers read the bound model.

Today FragmentAbstractCommentBinding exposes the input as mentionsEditText. Its constructor takes seven views, ending with container. There is only an abstract setViewModel(AbstractCommentsViewModel) and no getter for the model. I am renaming the field and constructor parameter to commentField so the name follows the layout id, the same way the replies, selector, CoreHR and tasks bindings follow their renamed ids. I keep commentsList as it is and add a new recyclerView field, assigned from a new constructor parameter after container. I type recyclerView as plain android.view.View rather than RecyclerView, because I can't be sure of its concrete type here and View is enough for what callers need. getViewModel() returns mViewModel, like the replies, selector and CoreHR bindings do. That field probably sits in the ViewDataBinding-derived hierarchy for this class, but I still need to check that it is declared and set by the subclass.

Because the constructor now takes an extra argument, the concrete implementation that calls super has to pass the new view. Every fragment that uses mentionsEditText has to switch to commentField. A test should inflate the layout and check that commentField and recyclerView are non-null. It should also check that getViewModel() returns the same instance passed to setViewModel, and null after setViewModel(null).